When fetching the take-out order list fails, the error message shown to the user can be wrong. It may be empty, or it may belong to a later request. The failure callback should always report the message from the request that actually failed, so users see an accurate reason.

Right now the background task calls gateway.getOrderList, then queues a UI callback. That callback reads gateway.getErrMsg() only when it runs on the UI executor. The comment says the state is cleared after the callback is queued, which lets the next call proceed. So by the time the UI lambda runs, the gateway's error may already be cleared, or overwritten by another request. The message is read too late, and that is the bug.

My fix is to capture the error message on the task thread, immediately after getOrderList returns null, and pass that captured value to getOrderListFailed. When the response is non-null I skip reading the error, because success ignores it. Moving the clearing to after the UI callback runs would instead block the next call, so I prefer capturing the value. The same late read occurs three times in TakeOutCheckInfoUseCase, in getShop, getDinner and getAddress, so those need the same change. A test should return null with an error, clear or change getErrMsg before the UI executor runs, and assert that the original message reaches the failure callback. A second test should confirm an empty list still counts as success.